Screen1's component setup and symbolAppend code is harder to read than it should be. Several loops evaluate list accessors such as lists.cadddr or lists.caddr on a component's info and throw the result away. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. The thunk behind *the-null-value* goes through an extra local before it reaches nullValueThunk. This noise makes the startup sequence harder to follow and review. I want the code tidied so that it reads plainly, with startup behaviour, component order and symbolAppend results left exactly as they are.

In Screen1, the loop that creates components takes componentInfo from each pair. It reads componentName with caddr, componentType with cadr and containerName with car. Between these it calls lists.cadddr.apply1(componentInfo) and does nothing with the result. The property loop calls lists.caddr.apply1 and discards it before reading the init thunk with cadddr. The Initialize loop reads the name with caddr and then calls cadddr for nothing. These car/cadr-style accessors only walk a list, so the unused calls are probably pure reads with no effect. One thing still to confirm is whether any of them could throw on a badly formed entry and so act as a hidden shape check. The entries are built by the queueing code, so I think that is unlikely. I will drop the four-element walk in the creation and Initialize loops, and the name walk in the property loop.

In symbolAppend, appendArgsProc and string$Mnappend are locals that just hold Scheme.apply and strings.string$Mnappend. Each is used once, in the apply2 that joins the reversed string list. I could keep the locals and give them better names, but the static fields are already clear at the call site. So I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The reversal of temp and the CharSequence cast after it stay as they are, so argument order and the result are unchanged.

In the static setup, the thunk numbered 21 is built into nullValueMethod, given its "source-location" property, and then assigned to nullValueThunk. I want to build it straight into nullValueThunk and set the property there. This only works if nullValueThunk is declared with a type that has setProperty, most likely ModuleMethod or a supertype such as Procedure. I need to check that declaration before I fold the local away, or the code will not compile. The frame, the index 21, the null name, the 0 argument code and the location string all stay the same. The comment about $define's value stays too.

No other code changes with this. A test should start the screen and confirm that components are created in queue order under the right containers. It should check that init thunks set properties, that entries queued with FALSE (TinyDB1, Notifier1) still get none, and that Initialize fires after every component exists. It should also check that symbolAppend still joins symbols in argument order, and that *the-null-value* is still bound through the thunk.